Video conversions in MediaConvert fail whenever the input or output file path contains spaces, as happens with files in folders like "My Videos" or with user-chosen names. The speed change, keyframe re-encode and WebM conversions all break because FFmpeg receives a truncated path. Separately, when a source file cannot be opened or prepared for reading its size and duration, the media player instance is never released, which leaks a native resource on every failed attempt. Conversions should work with any valid path, and a failure to open a source should not leak resources.

Each conversion in MediaConvert builds one FFmpeg command string and passes it to runCmdAsync. The paths go straight into that string: for example "-i $videoPath ... -y $outputPath". Because the runner splits the command into arguments, probably on whitespace, a path like "/sdcard/My Videos/clip.mp4" becomes several tokens. FFmpeg then reads "/sdcard/My" as the input and treats the rest as stray options or output names. That accounts for the failures on paths with spaces, in the speed command built from videoNoSoundPath, the -g keyframe command and both WebM commands.

My fix is to wrap every interpolated path in escaped double quotes, so "-i \"$videoPath\"" and "-y \"$outputPath\"". The other option is to replace the string with an argument array. That is cleaner, but it means changing runCmdAsync and every caller, and I'm not sure that signature is used only here. Quoting keeps the API the same. It does depend on the tokenizer honouring double quotes, and I want to confirm that in the FFmpeg wrapper before relying on it. The rest of each command is numeric or fixed: the setpts factor formatted with Locale.US, $bitrate, $crfValue and the scale width. None of those can contain spaces, so they stay as they are. A path that itself contains a double quote would still break. That case is rare on Android storage and outside what I'm fixing now.

The second problem is in the two WebM paths. Both create a MediaPlayer, call setDataSource and prepare, read width, height and duration, and only then call release. If setDataSource or prepare throws, for a missing file, an unsupported codec or a permission error, release is skipped and the native player leaks. I'll put those two calls in a try block, release in the catch, and rethrow. Rethrowing keeps the existing error handling: the outer try in each function still sees the same exception. I'm not using use or finally around the whole block, because the success path already calls release after reading the metrics, and releasing twice would be wrong.

Other callers that assemble FFmpeg commands with raw paths, probably elsewhere in the project, need the same check, since the bug is the same pattern. The File(outputPath) and File(videoPath) objects don't go through the command parser and need no change.

Tests should run each conversion with input and output paths that contain spaces and assert that the output file exists and is not empty. They should also confirm that the generated command keeps each path as a single argument. For the leak, a test with a path that does not exist should assert that the exception still reaches the caller. Where the player can be observed, it should also check that release was called.